Several fragments carry casts the compiler already treats as redundant and extra parentheses around cast expressions. In the traffic payment screen, the province and district lists are cast to Serializable before being put into intent extras, and the progress dialog call wraps its cast twice. This adds lint noise and makes the code harder to read. It should be tidied so those warnings go away, while the list screens and the progress dialog behave exactly as they do now.

In the fragment, the province click handler puts trafficProvinceListResponse.getDetails() into the "provinceItems" extra, and the district handler puts trafficDistrictListResponse.getDetails() into "districtItems". Each value is cast to Serializable first. That cast is only redundant if getDetails() already returns a Serializable type, probably an ArrayList, so I want to confirm the declared return type on both response classes. If either returns a plain List, dropping the cast will not compile, because Intent has no putExtra overload that takes a List. With a Serializable return type, the same putExtra(String, Serializable) overload is chosen, so the activities receive the same extras. Once both casts go, the java.io.Serializable import is unused and can go too. In showProgress, the argument to Utility.showCustomDialog is in doubled parentheses. Removing one pair changes nothing. The null guards on the two responses stay as they are.

Other files get the same cleanup: findViewById casts the generic return already covers, a cast on Parcels.unwrap, and a BrokerPaymentFragment call that passes getActivity() to Utility.hideKeyboard without the AppCompatActivity cast. I cannot test behaviour here beyond a clean build. The useful checks are that lint no longer reports redundant casts, and that opening the province and district pickers still delivers a list the receiving activities can read.